The home screen sometimes crashes the app when the fragment is no longer attached to its activity. This happens when a network refresh started from the home screen finishes after the user has navigated away, or when an MQTT message or disconnect arrives while the fragment is detached. A disconnect that arrives before the device list has been loaded can also crash. These callbacks should simply do nothing when there is no activity or no device list to work with. They must not throw, because they fire at unpredictable times from background threads.

HomeFragment calls requireActivity() in several places that run outside the normal lifecycle. Inside onResume's refresh path, a background Thread calls requireActivity() to reset the update flag and to post back to the UI thread. The posted Runnable calls it again to dismiss the waiting dialog. The MQTT callbacks mqttUpdate and mqttDisconnect also call requireActivity(), and they are probably invoked from the MQTT client's thread. requireActivity() throws IllegalStateException whenever the fragment is detached, and a detach can easily fall between the worker starting and its Runnable running. mqttDisconnect also iterates RunStatus.userInfo.devices without a check, so if the devices were never fetched it would probably throw a NullPointerException.

For the refresh thread I capture the MainFragmentActivity once, on the main thread while the fragment is certainly attached, and use that final reference for setUpdate, runOnUiThread and dismissWaitingDialog. That keeps the dialog that was shown paired with its dismissal, even if the fragment detaches in between. Re-querying getActivity() there could return null and leave the dialog stuck. updateListView still runs on the captured activity's UI thread. Whether it handles a detached fragment still needs a look. For the MQTT callbacks I use getActivity() and return early on null instead of capturing, because there is no earlier attached moment to capture from. Dropping an update while detached is acceptable since the list is refreshed on resume anyway. In mqttDisconnect I still mark devices offline before the activity check, now guarded by a null check on the list, so the state stays correct even with no UI.

Tests should cover these cases. mqttUpdate and mqttDisconnect on a detached fragment must not throw. mqttDisconnect with a null device list must not throw. The refresh must dismiss its dialog even if the fragment detaches mid-flight.